The file hashing and CRC32 helpers in FileSafeCode use confusing local variable names. The mapped-region size in the chunked digest loop is called `offsite`, which reads like a typo for "offset" and sits right next to the real `offset` counter. The read buffers in both `crc32Hex` overloads are called `test`. Please rename these so the code says what the values are. Behaviour, results and public signatures must stay exactly the same.

In the digest routine, the file is mapped through a FileChannel in chunks. The chunk size is a long holding 2147483647 and is named `offsite`, and the loop counter is `offset`. The loop advances `offset` by `offsite`. Each iteration maps either `file.length() - offset` bytes or the full window, depending on whether `offsite + offset` exceeds the file length. The two near-identical names make the expression hard to read, and a reader could easily take one for the other. The value is really the maximum mapping window, so I'll call it `mapWindow`. The existing comment about the 2^31 limit and the remainder example will still match.

In the two `crc32Hex` methods, one taking an InputStream and one opening a FileInputStream on a file, the 8192-byte scratch array is named `test`. That suggests leftover debugging. It is just the read buffer, so `buffer` is the honest name. Both overloads should get the same rename so they stay parallel.

These are purely local renames. Nothing outside the method bodies references them, so no callers need touching. I'll keep the literal values, the ternary condition and the loop bounds exactly as they are rather than restructuring, for example with Math.min. That way the change stays obviously behaviour-neutral. Existing tests, if any, should keep passing as-is. A useful check is that MD5 and CRC32 outputs for a small file, and ideally one longer than a single window, match the values computed before the rename.